In the phone entry screen, the DONE branch of the SMS verification handler builds the bundle for the PIN screen in a local named just `b`. That name says nothing about the bundle's purpose. Give it a descriptive name so the hand-off is easier to read, with behaviour unchanged.

When `resource.getState()` is DONE, the handler creates a Bundle. It puts `formatMsisdn()` under `PHONE_FIELD_KEY` and passes the bundle to `showPinScreen` on the `MainAct` activity. The comment above that code warns that the value is the prefixed text with its non-digits kept, not the digit-only value given to `updateMsisdn`. Because the local is called `b`, a reader has to work out what it carries. I want a name that says it is the phone result handed to the PIN screen, so I'll call it `phoneResult`.

This is a rename of a local declared in one switch case, but in Java its scope runs to the end of the whole switch block, so it must not clash with other locals in that block or in enclosing scopes. The key, the formatted value and the call into `showPinScreen` all stay as they are. Renaming the variable is enough; nothing about the stored value should change. A test for this path should check that the bundle reaching `showPinScreen` still holds the `formatMsisdn()` output under `PHONE_FIELD_KEY`.